In OnbrdController, the onboarding web API decides how to read the assigned position by comparing the position type against bare literals "0" and "1". When it creates an onboarding bill it also writes the process status as "1" and the bill status as "A" directly. These magic strings hide what each value means and can drift from the project's shared enum definitions. Please make these comparisons and assignments use the common enum values, so that the code reads clearly and stays consistent if those definitions change. Behaviour should not change.

When the controller resolves the position to show, it checks aPositionType against "0" for a standard position and reads stdposition.name. It checks against "1" for a position and reads aposition.name. Anything else falls through to ajob.name. When it builds a new onboarding bill, it sets processstatus to "1" and billstatus to "A" as literals. The only clues to what these values mean are the Chinese comments beside them. The project already has enums in kd.hr.hom.common.enums, and the file already imports InitTypeEnum and OnbrdStatusEnum from there. I plan to import PositionTypeEnum, ProcessStatusEnum and BillStatusEnum alongside them and use POSITIONTYPE_STDPOSITION, POSITIONTYPE_POSITION, WAIT_PROCESS and SAVE in place of the literals.

The main risk is a silent change in behaviour. Before I swap anything, I need to check in those enum classes that POSITIONTYPE_STDPOSITION.getValue() returns "0" and POSITIONTYPE_POSITION.getValue() returns "1". I also need WAIT_PROCESS.getValue() to return "1" and BillStatusEnum.SAVE.getCode() to return "A". If any of them differs, the job fallback branch or the stored statuses would change without anyone noticing. BillStatusEnum seems to expose getCode rather than getValue, so I need to confirm the accessor name too.

I am leaving auditstatus "A" and leadertype "0" as they are, because I have not confirmed a matching enum for either. They are worth a later look. A test should feed each position type, including an unknown value, and check that the right name field is chosen. It should also create a bill and check that processstatus is "1" and billstatus is "A", exactly as before.